Our data-binding base classes, such as VoiceAssistantParticipantBinding and the role, team and organization item bindings, extend and call data-binding library members through unclear short names like o_2, g_2.d(), o_2.I and o_2.v. The userIcon import also points at a databinding subpackage path. This makes the bindings hard to read and check. They should use the library's real, descriptive names so the code is understandable and maintainable.

Right now VoiceAssistantParticipantBinding extends androidx.databinding.o_2. Its three-argument inflate calls g_2.d() and then hands off to the four-argument overload with a null component, which casts the result of o_2.I(inflater, layout id, parent, attachToParent, component). The roles of these members are clear from how they are used. o_2 is the binding base class, ViewDataBinding. g_2.d() is DataBindingUtil.getDefaultComponent(). I is inflateInternal, and v, used in ItemLoadingBinding's bind, is ViewDataBinding.bind. So I'm renaming each of them to its real library name. I'm also changing the UserIconBinding import from common.databinding to the common package. That class probably lives there, but I still need to confirm it. Argument order and behavior stay exactly the same.

The same pattern repeats across RoleItemBinding, TeamItemBinding, OrganizationItemBinding, OrganizationsItemBinding, VoiceCommandsDialogBinding, ItemLoadingBinding and probably others. They all need the same renaming in one pass, or the build breaks on mixed names. I'm keeping the class comments as they are, including the note that userIcon is tracked as local field 0.

A test should inflate each binding, with and without a component, and check that the typed fields are populated. For ItemLoadingBinding, it should also check that binding an existing view returns the right type.